In the follow list, the official badge sometimes shows up on users who are not official. This happens after scrolling, because rows get reused. The badge should appear only for official users and never carry over from a row's earlier content. Otherwise the list misleads people about who is official.

In the MyFollowAdapter bind code, the iv_official ImageView is set to VISIBLE when item?.is_official() returns "1". Nothing ever hides it again. The existing comment admits that a recycled row keeps its old badge state unless the layout resets it. The layout XML only supplies the initial state at inflation, so it cannot help with a holder that is reused. Once a row has shown an official user, it keeps the badge when rebound to a non-official one. The fix is to make the bind set the visibility on both branches: VISIBLE for "1", and GONE for anything else, including a null item. That way each bind fully decides the badge and nothing depends on what the holder held before.

I choose GONE over INVISIBLE. The hidden badge probably should not take up space, though the layout still needs a look to confirm that. I also update the comment to describe the new behaviour. A test should bind an official item and then a non-official item to the same holder, and check that the badge ends up GONE. It should also cover a null item.